In the transaction list flow collector, the Success branch builds the list through a separate scope-block object handed to `coroutineScope`. This indirection is hard to follow. Building the list should read as a direct call, with the same waiting and failure behaviour.

Today, on a Success, the collector calls `coroutineScope(TransactionListScopeBlock(value, useCase, result))`. The real work is hidden inside a block class that exists only to be passed as a lambda, so a reader has to jump to it to see what happens. I want a plain suspend call that takes the state, the use case and the result. The comment above the call says the emit waits for every child coroutine and rethrows any child's failure. That stays true only if the new function runs its work inside `coroutineScope` itself, so I still need to check that it does.

The new function takes a `RequestState<List<TransactionSlave>>`. The value here probably does not carry that exact type, so I cast it and suppress the unchecked warning. That needs the `TransactionSlave` import. I also need to look for any other users of the block class before removing it. A test should check two things: the collector only finishes after all child work is done, and an exception in a child still surfaces at this call.